Three Dagger contribution methods in FragmentBuilder misspell "Fragment" as "Framgent": contributeMailFramgent, contributeRestorePinFramgent and contributeRestoreConfirmFramgent. Dagger copies the method names into its module class names, so the typo spreads. The names should be spelled correctly and match the other contribution methods.

In FragmentBuilder, each @ContributesAndroidInjector method has Dagger build a module whose class name comes from the method name, for example FragmentBuilder_ContributeMailFramgent, with a nested MailFragmentSubcomponent. The abstract methods are never called by hand, so renaming them does not change binding behaviour. The three fragments keep MailModule as their module. Dagger still keys the injector map on the exact fragment class, so the injection graph stays the same. What changes are the names of the modules Dagger builds. They become FragmentBuilder_ContributeMailFragment, FragmentBuilder_ContributeRestorePinFragment and FragmentBuilder_ContributeRestoreConfirmFragment.

I fix all three at once so no stray misspelling stays behind. Anything that names these modules directly has to follow the rename, and I still need to search the project for that. This includes a component includes list, ProGuard rules, or tests. A clean build is the real check. An injection test for MailFragment, RestorePinFragment and RestoreConfirmFragment that passes would show each still gets its MailModule dependencies.